An AdjustInputMemberReader always starts with an empty default context. Code that reads input members while an adjustment operation is running cannot make the reader see that operation's model, scenario, year, period and handed-down values. Member reads then go against the wrong or a missing context.

Today AdjustInputMemberReader has only the implicit no-arg constructor. Its final defaultctx is a fresh AdjustOperationContext, and getDefaultctx exposes it. A caller with a live operation context would have to copy each field onto getDefaultctx() by hand at every call site. I want a constructor that takes the operation's context instead. Because defaultctx is final and created in place, I copy into it: model id, scenario id, fy id, period id, and each entry of the user object through addUserObject. I don't swap in the caller's instance. That keeps the reader from mutating the operation's own context. I also keep an explicit no-arg constructor so existing callers still compile.

Edge cases: the caller's getUserObject() must not be null, and copying only adds entries, which suits the fresh context. The new spread validator code, which carries an AdjustOperationContext, probably builds readers this way, but that still needs a look. A test should build a context with all four ids and a user object entry. It should then check that the reader's default context carries each one and that changing the reader's context leaves the original untouched.